The 4x2 weather widget misbehaves in several ways. While a refresh is running, the "updating" message replaces the whole widget with a layout where only that text is set. When several 4x2 widgets exist, one with no stored location can show data left over from the widget updated before it. A weather icon code outside the known range crashes the background lookup. Drawing a background whose crop covers the whole source image can destroy a bitmap that Resources still holds. Each widget should show only its own data, survive odd codes, and keep its background intact.

Right now onReceive pushes the "updating" text with updateAppWidget. That call replaces the widget's whole view tree with a RemoteViews whose only action sets widget_update_time, so every other field goes blank until the next full update. Switching to partiallyUpdateAppWidget merges that one text change into what is already shown. The 4x4, 4x1 and 2x1 providers have the same pattern in their onReceive, so I am changing those too.

In onUpdate, a single RemoteViews is created before the loop and handed to updateFourByTwoWidget for every id. RemoteViews collects actions, so anything an earlier widget set stays in the shared object. A later widget that leaves a field unset, such as one with no stored url, is then pushed the earlier widget's values. I could try to clear every field on each pass, but a new RemoteViews per id is simpler and sure to be clean. The line before the loop now calls init(context) instead of building the view. getLayoutId() probably depends on the state that init sets up, so getWidgetView also calls init before it builds its view. I still need to confirm that init is cheap enough to run on every update.

The background code crops bgBitmap from the drawable's bitmap and then recycles it. When the crop covers the whole source, Bitmap.createBitmap returns the source bitmap itself, which belongs to Resources. Recycling it breaks later draws from the same drawable. I only recycle when bgBitmap is not bitmapDrawable.getBitmap(). The 4x4, 4x1 and 2x1 providers get the same check for their crops. In the background-id lookup, the parsed icon code indexes WEATHER_ICON_CODE_VIEW_MAP with no bounds check. A negative code, or one at or past the array length, throws. I fall back to 1 in that case, which is the same fallback the 4x1 provider's getBgOffsetOfWeather() already uses, and I add the same check in the other providers.

Tests should cover several cases. An icon code of -1, and one equal to the map's length, should give the background for code 1. A full-size crop should leave the drawable's bitmap usable afterwards. When two widgets update in one batch and the second has no url, the second must get none of the first's fields. The updating broadcast should change only the update-time text and leave the other views as they were.